The account repository no longer builds against the current account layer. It imports the local session store and the account key constants from packages where they no longer live. It also calls the remote AccountManager through method names that AccountManager no longer offers. Until this is fixed, nothing that depends on AccountService compiles, including the account security screen. The repository should compile again and keep behaving exactly as it does now for callers: the same public methods, the same arguments passed through in the same order, and the same local bookkeeping on success.

The repository is a facade. It keeps local state through an AccountManager2 instance (accountStore) and sends remote work through static calls on AccountManager. Each public method either passes its arguments straight through, adding the session token from accountStore where needed, or wraps the callback to update local state on success. Examples are setMarketingOptIn writing the opt-in flag only after the server accepts it, changePassword with its own wrapper, and the ticket-verifying login saving the user only after the ticket verifies. None of that logic is wrong. The problem is that the names it is wired to have moved.

There are two import problems. AccountManager2 now lives in the account package, not store. AccountKeys comes from validator, not util. On the remote side, probably every static entry point the repository uses has a new name on AccountManager. So I need to map each old call to the endpoint that now does that job. I should not go by the repository method's own name, because several of them no longer match. fetchUserInfo has to call loginByDevice. refreshCurrentUser calls fetchUserInfo with the user id. sendEmailCode goes to verifyBindCode. The unbind path inside the logged-in check goes to sendVerifyCode. checkAccountName goes to sendResetCode. registerAccount goes to resetPassword. registerByVCode's body goes to resetPasswordByToken. verifySession goes to removeSession. The rest are plain renames: loginByPassword, updateAdNotification, bindThirdParty, unbindPlatform, getBindThirdList, updatePassword, sendBindVerifyCode, registerWithSmsCode, registerWithToken, sendCode, getCancellationInfo and getVerifyCode.

I could rename the repository's own public methods to match AccountManager. I won't, because AccountService is what view models call. Renaming there would spread into every caller for no behavioural gain. The security view model already uses listThirdBindings, which matches the name this repository keeps. Keeping the facade's surface stable and changing only the delegation targets keeps the change inside this file plus the imports. I still need to check that the interface also declares the thirdAuth method that view model now calls.

The ordering edge cases need care. sendCode and sendCodeFull share one endpoint but fill the last two boolean slots differently. The first fixes the seventh argument to false and passes verifyMobile last. The second passes verifyCodeSent seventh and fixes the last to true. Both must survive the rename with those slots intact. cancelAccount and the ticket-verifying login both go to confirmCancellation. The comment in cancelAccount should say the token is passed as the key rather than the ticket, so it describes the new endpoint. In sendEmailCode and the unbind path, the isInvalid and enabled mapping in onSuccess stays as it is. The loginWithPassword wrapper keeps its rule that expected errors pass through untouched and only onError records the failure.

Beyond this file, anything else importing store.AccountManager2 or util.AccountKeys probably needs the same import fix. The security view model's move from the auth package to thirdauth is not part of that sweep. I also need to confirm that AccountManager's new signatures take the same parameter types and order as the old ones. If any differ, a plain rename would compile but send the wrong values.

For tests, I want each repository method to hit the expected AccountManager endpoint with its arguments in the original order, and the session token supplied where the old code supplied it. The two code-sending methods should be checked for their boolean slots. setMarketingOptIn should leave the stored flag unchanged on failure. The ticket-verifying login should save the user only on success. fetchUserInfo and refreshCurrentUser should each reach their own endpoint, since their names are easy to cross.